The scope field in FaceMakeupStore spells out fully qualified kotlinx.coroutines names inline, which makes the declaration long and hard to read. I want it written with ordinary imports, like the rest of the file, and with no change in behaviour.

Right now FaceMakeupStore declares its public scope field with fully qualified names: kotlinx.coroutines.CoroutineScope as the type and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getIO()) as the initializer. It works, but it is noisy. Every other type in the file comes in through imports, such as StickerUtils, BeautyDiskStore and Context. The fix is three imports next to android.content.Context: CoroutineScope, CoroutineScopeKt and Dispatchers. Then the field uses the short names.

I considered a wildcard import of kotlinx.coroutines, but the file lists its imports individually, so I keep to that. I also need to check that no other class in the file's scope is already called CoroutineScope or Dispatchers, since a clash would break the build. The field keeps the same type, visibility and IO-dispatcher initializer, so callers are unaffected. No test is needed beyond a clean compile.